When the activity hands the audio service a rebuilt playlist that matches the one it is playing, the service's current index is kept after checking only the service's old playlist. If the new playlist holds a different item at that index, or is shorter, the wrong track is marked current. The index should carry over only when the new playlist really holds the playing item there.

Today, when `asPlaylist.isSameAs(newPlaylist)` holds, I take `asPlaylist.getCurrentIndex()` and keep it unless `AudioItem.areSame(asPlaylist.getItem(pos), audioService.getCurrentItem())` fails. That test only asks whether the service's own list still agrees with itself, which it nearly always does. It never asks whether `newPlaylist` holds that item at `pos`. So a reordered or shortened new list can keep an index that points at another track, or past its end. The fallback lookup by object and then by URI already exists, but this stale position stops it from running.

The fix is to run the check against `newPlaylist`: call `isValidIndex(pos)` first so `getItem` is never reached with an out-of-range position, then compare `newPlaylist.getItem(pos)`. The -1 case and the fallback stay as they are, and I update the comment to match. The same block appears in several sibling activities, and each needs the same edit. A test should give the new list a different item, or fewer items, at the service's index and check that the index is resolved by lookup.